The per-pixel color filter in ThreeColorFilter is hard to read and maintain. The scale factor is called d1 and the scratch values are temp1 through temp6, so nothing tells a reader which channel each one holds or what it means. The comment in the green branch also names d1 directly. I want the variables named for what they are, with the behavior unchanged, so the red/green/blue/rose adjustments can be reviewed and extended without first having to work out what the numbered temporaries are.

In filterRGB, the code splits the pixel into r, g and b and computes d1 as filterVal/100.0. It then branches on whichColor. For "red", only r is boosted by that fraction. For the other colors, the two non-target channels are first cut by the fraction, each held in a temporary, and then raised again by the same fraction. The target channel is boosted. Each cut is clamped with Math.max to 0 and each result with Math.min to 255. The arithmetic is fine. The problem is naming. d1 says nothing, and temp1 to temp6 are numbered across branches in no clear order: temp3 and temp4 hold the cut red and blue in the green branch, temp1 holds green and temp2 holds red in the blue branch, and so on. Checking that each branch restores the right channel means cross-referencing numbers.

I'll rename d1 to fraction, since it is the percentage as a 0–1 multiplier. I'll name each temporary after the channel it holds: cutR, cutG, cutB. Because each branch is its own block scope, the same names can be reused in every branch. That makes the branches look parallel, and a mismatch, such as restoring g from cutR, would stand out. I'll also drop the (double) cast around filterVal/100.0. Dividing by a double literal already yields a double, so the cast is redundant. The green-branch comment should stop naming d1 and say the net loss is the square of the fraction.

This has to be a pure rename. The operations, their order, the int truncation points and the clamps must stay exactly as they are. Truncation happens after the cut and again after the raise, so merging the two steps into a single multiply by (1 − fraction²) would change rounding. That is why I'm keeping the two-step form rather than simplifying it. The "red" branch still leaves g and b untouched, and that stays. The repack after the branches is unaffected.

A test should fix the output for each whichColor value at a few filterVal settings, such as 0, 50 and 100, on sample pixels. It should include channels near 255 to exercise the upper clamp and values where truncation matters, so that outputs match the previous behavior exactly.